The option-group expandable adapter still works with the older group and option model classes. The rest of the option screens now hand around the product-option group model and the menu-option item model. Because of this, the adapter cannot take the lists the other option adapters work with. Its public accessors also return types that callers no longer use.

Please bring this adapter onto the same models as the others. Conditional linking, deselection and checked-state handling should behave exactly as before, so every option adapter shares one data model.

Right now the adapter keeps two lists of OptionGroup. The first, groups, is what the list shows. The second, allGroups, is the full set stored through setGroups, and findGroups searches it. The selection pass walks a snapshot copy of groups and reads each group's List<OptionItem>. It builds checkedStates keys by joining the group description directly to the option name. The expanded-state pass gives each group a fresh boolean array and skips groups whose options are null or empty. findGroups collects every group in allGroups with at least one OptionCondition pointing at the given id and value, and adds each group at most once. deselectGroups and setOptionChecked build on that: the first removes linked target groups, and the second matches groups by description rather than by object identity.

The problem is only about types. The other option adapters already keep List<ProductOption> and read MenuOption items. This class still declares OptionGroup and OptionItem in its fields, in setGroups, in the return types of getOptionGroup and getOption, and in the private helpers. Callers holding ProductOption lists cannot feed it.

I could keep the old types and convert at the setGroups boundary. I don't like that. The sibling adapter's seek-bar binding writes the user's choice back into the option and its group. Copies would cut that link, and I would need a second conversion on the way out of getOptionGroup and getOption. A straight retyping of every declaration keeps the objects shared and leaves the logic untouched. So I swap OptionGroup for ProductOption and OptionItem for MenuOption everywhere here, including the local variables in the loops and the deselectGroups parameters. I import app.MenuOption. Two of the other adapters import o.ProductOption, so I still need to check that ProductOption resolves in this file's package without an import.

I depend on ProductOption offering the methods the code already calls: getOptions, getDescription and getOptionConditionsItemList. MenuOption must offer getName. The OptionCondition element type inside the condition lists stays as it is, so I need to confirm ProductOption's condition lists still hold OptionCondition. The stateA/stateB arithmetic and its odd branches, such as the division in getOptionGroup and the throw in deselectGroups, are not part of this task. I leave that control flow alone here, and it deserves a separate look.

Other code has to follow. Any caller of setGroups, getOptionGroup or getOption must now pass or receive the new types. The parallel adapters are moving the same way, and I still need to search for any remaining references to OptionGroup or OptionItem around this adapter.

Tests should pin down that behaviour is unchanged with the new models. findGroups should return each matching ProductOption once, even when several of its conditions point at the same id and value. checkedStates keys should be the description and name joined directly with no separator. Groups with null or empty options should get no expandedState entry. setOptionChecked should do nothing but refresh when linked is false. When linked, it should update groups whose description equals a matched group's description, even when they are different objects. A round trip through setGroups and getOption should hand back the same MenuOption instances that were passed in, which checks that no copying slipped in.